The story feed misreads two server responses. When a story is linked to a show, the review card asks for ticket data and fills itself from it. The reply it should use carries the show's Korean and English names and its screening time, and reports failures with a numeric code plus a message. Liking a story also expects the old code-based story reply, when the server actually answers with a message and a per-item result.

The review card should show the show's names and screening time. Error toasts should show the server's message. A like should count only when the server confirms it.

Today, when a story's `movie` field is not "0", the adapter shows `layoutReview` and calls `getTicketItemInfo("ticket", movie)`, typed as `Ticket`. `ReviewCallback` checks `movieInfo.code != 200` and toasts "Error : <code>". Otherwise, if data is present, it sets the title from `data[0].title` and loads `data[0].imageUrl` through `requestManager`. It takes the time from the story's own `entryDate` and the rating from `story.grade`. `LikeCallback` is typed as `DuckStory` and updates `userLike` and the count only when the body is non-null and `code == "200"`.

The trouble is that both callbacks are bound to response shapes that don't match what these endpoints are meant to return for this screen. The review endpoint's reply is a show description with `nameKr`, `nameEn` and `screenTime`, a numeric `code` (200 on success) and a `message` that explains other codes. Parsing it as a `Ticket` gives nothing useful. The like reply reports success through a message "OK" and a `result` flag on its first data entry, not through a string code.

I could widen `Ticket` and `DuckStory` to carry these fields. But those classes already serve other callers of `getTicketItemInfo` and `likeFeed`, which probably still expect the old shapes. So I prefer separate response models, `MovieInfo` and `BaseResponse`, with their own API methods, `getMovieInfo` and `likeFeedResult`. The same form fields are posted, with act "ticket" and "like_feed" respectively. That leaves the existing endpoints and their callers untouched, and each adapter callback gets a type that says exactly what it reads.

For the review, a non-200 code now toasts "Error : " followed by the server's message, since the code alone tells the user nothing. On success, the title becomes "nameKr (nameEn)" and the time is formatted from the show's `screenTime` through the existing `parseScreenTime`. The new model has no image or grade fields. The poster and rating views that used to be filled from the ticket and the story still need a look, so they don't show stale or empty content on recycled holders. An empty `data` list should just leave the card's text fields as they are.

For the like, the local state flips only when `message == "OK"` and `data[0].result` is true. Otherwise the heart set optimistically on click stays as is, same as before. Two cases deserve attention. First, the body may be null on a successful HTTP status. Second, `data` may be empty, and `data[0]` would then throw instead of quietly failing. The request still sends the inverted `userLike` flag as the wanted state. The failure path still toasts `t.message`.

A test should pin down the following on a bound story with a movie id:
- A 200 reply puts "nameKr (nameEn)" in `txtContentTitle` and the parsed screen time in `txtContentTime`.
- A non-200 reply toasts "Error : <message>". The shared `lastToast` helper can read that toast from the custom toast view.

For likes, the test should check that `userLike` and the count change only for an "OK" reply whose first result is true. It should also check that a false result or a different message leaves them unchanged. The test server's fixtures for the "ticket" and "like_feed" acts probably need to match these shapes.